Logging calls throughout the SDK and app go through Logc methods with single-letter names such as b, c, g, h, k, u and a. Nothing at the call site tells a reader which severity a line logs at, so it is hard to review logging, filter output or spot an error logged at the wrong level. Every call should instead use a method named for its level (debug, info or error). Each call must keep its current level, message text and arguments, so log output does not change. Only the call sites become readable.

In this class every log statement calls Logc.b. That covers the static block that reports the build date, the network receiver that starts detection when CoapUtils.isNetworkConnected is true, each lifecycle callback from ON_CREATE to ON_STOP, and the "No login. Detect skipped." early return in detection. Nothing in these calls says what b means. Across the other call sites the letters mix together. In CoapImplBase, c takes a TAG and a message. g reports failures such as a null socketUdpApi or a missing device bean. a takes a message and a boolean in a catch block. h, k and u appear in receivers, dialogs and activities. The problem is readability, not behaviour: anyone reading or filtering logs has to remember what each letter means.

I want to replace each letter with the method named for the level that letter already stands for. Every b call here becomes debug. The message strings stay exactly as they are, including the concatenated build date. The surrounding logic stays too: detect() on resume, and register and unregister of networkReceiver. I will not use this work to re-grade severities, even where a call looks misfiled. k in handleProgressError and in the catch in HetRegisterFindPwdActivity maps to info, not error, because that keeps today's behaviour. Any re-leveling belongs in a separate change.

The overloads need care. Call sites pass (message), (TAG, message), (message, boolean) and (TAG, Throwable), so each level-named method needs the same parameter shapes as the letter it replaces. c(TAG, …) maps to a debug with a tag, and a(…, false) maps to an error that still accepts the boolean. I still need to look at Logc to confirm which level each letter really emits and that the renamed methods exist with matching signatures. The call sites compile only if they do. Every other caller of the old letters, including files I am not editing by hand, has to move at the same time, or the old names have to stay available for a while.

For testing, the key property is that output does not change. A small test per level should check that debug, info and error log at the same priority and tag as the letters they replace, including the tagged and Throwable overloads. A project-wide search for Logc calls with single-letter names should come back empty, so no call site is left on an old name.